The reports screen has no view of its own. Opening it with a title, type and origin shows nothing, and calling showReport to switch to another report changes only stored fields, so nothing on screen changes. The screen should show the current report's title and update that title when another report is shown in the same screen.

Right now ReportMainFragment only keeps title, type, from and a privately settable options. showReport overwrites title, options and from. The fragment never overrides onCreateView, so it has no layout and the title never reaches the user. I'll inflate fragment_main_report through DataBindingUtil into a FragmentMainReportBindingImpl and write the title into secondaryText2. The report content itself can come later. The binding is kept in a nullable field and cleared in onDestroyView, so the fragment doesn't hold a view that has been destroyed.

The edge case is that showReport may run while no view exists, either before onCreateView or after onDestroyView. So it updates the text only through a null-safe call on the binding. The stored title still changes, and onCreateView reads it whenever the view is next created, so the screen never shows a stale title. A test should open the fragment, check that secondaryText2 shows the constructor title, and then call showReport with and without a view present to confirm the new title is what appears.